The phone's share call in DeviceAuthApi builds its request body by hand as a JSON tree. Every other device-auth request goes through a serializable DTO, and the share body has a DTO that describes it: user_code, include_account and subscription_urls. Because share ignores that DTO, the field names live in two places and can drift apart. Share should send the DTO-defined body with the same JSON shape, and the header comment should name the DTO that goes with the share endpoint.

Today share() builds a JsonObject with buildJsonObject. It puts user_code and include_account, fills subscription_urls through putJsonArray, and then stringifies the result for post(). requestCode and lookup already rely on DTO serializers. ShareRequestDto carries exactly these three fields, with its list going through a lazy child serializer. So I want share() to construct ShareRequestDto(userCode, includeAccount, subscriptionUrls) and encode it with the DTO's companion serializer. That keeps the wire format defined once, next to the deserialization side. I considered keeping the builder and only aligning names by hand, but that keeps the duplication the DTO exists to remove. Once the builder goes, the add and putJsonArray imports are no longer used, so they go too. I am encoding with the plain Json object rather than the file's json instance. That is probably fine for a request body, but it needs a look in case json has settings, such as explicit nulls or naming, that the server expects. The response handling stays as it is: parseToJsonElement(...).jsonObject.

A test should pin the exact body share() posts for a given code, flag and list: keys user_code, include_account and subscription_urls, a boolean value, and an array of strings in order. It should also cover an empty subscription list, which must still be emitted as an empty array rather than left out.